In the main activity, the preferences lookup and the two text measurements that decide the fact text size pass a bare 0 as their mode argument. A reader cannot tell from those calls which preferences mode or measure mode is meant, and tools may flag them. Each call should state its mode explicitly, and the app must behave exactly as it does now.

Right now `factsData` comes from `getSharedPreferences(filename, 0)`. In `goNext` and in the matching previous-fact path, `tvFun.measure` gets an EXACTLY width spec built from `tvFun.getWidth()` and a literal 0 for the height. The line count taken after that measure decides between 13 sp and 20 sp using the 14-line rule. None of this is broken. The zeros are just opaque. For the preferences call, 0 is what `MODE_PRIVATE` stands for. For measuring, a height spec of 0 is size 0 with `View.MeasureSpec.UNSPECIFIED` mode, which lets the text lay out at whatever height it needs. That is what the line count depends on.

I'm swapping each literal for the framework constant it already equals, rather than building the spec with `makeMeasureSpec(0, UNSPECIFIED)` or adding a helper. The named constant has the same value, so it changes no behaviour and stays the smallest edit. Both measure sites need the same edit, as the keep-in-step comment asks. A check should confirm that the stored "Array" index still restores on start, and that long facts still drop to 13 sp past 14 lines in both directions. Other bare-zero mode arguments elsewhere in the file probably deserve a look too.